In the six-bit unpacking loop of HelperFunctions, the variable that holds three combined bytes is named `b1`. That name sounds like one byte and fits awkwardly beside the `r1`–`r4` outputs. Readers can easily misread the masks and shifts as working on a single byte. Please rename it so its purpose is clear. Behaviour must stay exactly the same.

The loop reads three bytes from paddedTempBytes at iBit, iBit+1 and iBit+2, masks each with 0xFF and shifts them into one 24-bit value in a long. It then pulls four six-bit fields out of that value with the masks 0x00FC0000, 0x0003F000, 0x00000FC0 and 0x0000003F, shifting right by 18, 12, 6 and 0. Each field goes through sixBitToAscii to give r1 to r4. Calling the combined value `b1` suggests "byte one", but it is the whole 24-bit group that all four results come from. I'll rename it to `bitGroup`, which says what it is and stays distinct from the `r` outputs.

This is a rename only. The expression that builds the value, the masks, the shifts and the loop bounds all stay as they are, so output is unchanged. The name is local to the loop body, so the initialisation and the four extractions are the only uses and nothing else in the project needs to change. No new test is needed. Any existing tests of this unpacking should still pass, for example checking that a known packed input decodes to the same ASCII characters as before.